The live blog screen crashes when a blog arrives with an empty title. This happens for the Hindi title and for either English title field. The code that capitalises the first character fails on an empty string, and nothing catches the exception, so the whole activity goes down. An empty title should just show as empty, and the screen should keep working. Non-empty titles should still be capitalised and displayed as they are today.

When the live blog details are bound, each title branch works the same way. It converts the title with Util.getHtmlFromHtml, upper-cases the first character using substring(0, 1) plus substring(1), runs removeExtraline, then trims the result and stores it in bookMarkNewsTitle and tvEnglishTitle. The null checks on getLbTitle and getEnglishTitle only guard against null. If the HTML conversion returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. The existing comment already admits this is uncaught, so an empty title crashes the screen.

The fix is to guard each capitalisation with an isEmpty check and leave the rest of the pipeline alone. There are three places to cover: the Hindi title, the lbenglishTitle path after it, and the getEnglishTitle branch. I'd rather not wrap this in a try/catch, because that hides the intent. I also won't trim before the check, since that would change how titles that start with whitespace are capitalised. A whitespace-only title passes the isEmpty check, and substring works on it, so it needs no special handling. The lbenglishTitle value is passed straight to getHtmlFromHtml without its own null check. Whether that helper can return null, or can throw on null input, still needs a look, but it is outside this fix.

Tests should cover three things. An empty title in each branch should set an empty text without throwing. A lowercase title should come out with its first letter capitalised. A one-character title should become just that character upper-cased.